The audio selection handler, and the other track-selection handlers and their interfaces, still use the old `MediaTrack` type. Meanwhile track reading, the selection policy and the plugin layer are moving to the new `MediaTrack2` sealed type, which carries language code, display name and an accessibility flag. The handlers should emit and build tracks of that type so the whole track pipeline agrees on one model and compiles.

Right now `AudioSelectionHandler` imports `MediaTrack`. `observeAudioTrackSelected` maps the manager's `selectedTrackObservable` by casting the first element of each pair to `MediaTrack.AudioTrack`. When the popup view emits a pick, the handler builds a track with `toMediaTrack(audioTrack, MediaTrack.TrackType.AUDIO)` and selects it as a user choice that bypasses any override. The `AudioSelectionViewHandler` interface declares the same old return type. The plugin layer and the new ExoPlayer track selector already speak `MediaTrack2`, so the manager is probably emitting `MediaTrack2` values. That would make the old cast fail at runtime or fail to compile.

The fix is a direct type swap: move the import, the return type, the cast target and the `TrackType` constant to `MediaTrack2`. I'll keep the cast as it is rather than filtering with `ofType`, since its comment says this manager only ever emits audio tracks. I also have to update the interface, `CombinedSelectionHandler` (its audio path and its caption path with `TrackType.CAPTION`) and `CaptionSelectionViewHandler`. `toMediaTrack` in the playerview tracks package probably needs its signature checked. A test should pin that a view pick reaches `selectTrack` as a `MediaTrack2.AudioTrack` with `userSelected` set, and that selected-track emissions come out typed as `MediaTrack2.AudioTrack`.